The loading binding class is written against cryptically named calls: a binding-component type called `i.l.c`, a static `h(...)` for mapping views, and overrides named `b()`, `d()` and `j()`. It does not line up with the standard AndroidX data binding API. It also extends its own ad-hoc base rather than a base named for the splash layout, and it offers no inflate entry point. I want the loading binding, along with its sibling bindings, to work with the real data binding library and to be inflatable from the splash layout. That makes them buildable and readable.

Right now `LoadingBinding` extends `LoadingBindingBase`, and its constructors take an `i.l.c`. It builds its bindings array with `ViewDataBinding.h(bindingComponent, rootView, 3, sViewsWithIds)` and triggers a rebind through `j()`. It overrides `b()` to clear the dirty flags and `d()` to report pending work. These names are unclear and do not match `ViewDataBinding` as the AndroidX library declares it. The overrides cannot satisfy the real abstract methods, and the calls do not resolve.

I'll switch to the library's own vocabulary. The constructors take `DataBindingComponent`. Views get mapped with `mapBindings`, which also needs an includes argument; I pass `null` there because this layout probably has no included layouts. The overrides become `executeBindings` and `hasPendingBindings`, and the constructor ends with `requestRebind`. The behaviour stays the same: `dirtyFlags_` starts at `0x1`, so `hasPendingBindings()` returns true until the first `executeBindings()` clears it. The root is still tagged with `R.id.dataBinding`. The superclass becomes a base named after the splash layout. It keeps the same constructor order (component, root, local field count, the `ImageView` at slot 1, the `TextView` at slot 2) and gains an `inflate` factory that builds a `LoadingBinding` with a null component. I could keep the old base and just rename its methods, but a layout-named base with `inflate` is what callers of a data-binding layout expect.

The native ad screen binding and the buttons binding get the same treatment, because they share the base pattern and the old method names. A test should inflate the splash layout and check three things: the two views come from the right slots, `hasPendingBindings()` is true before pending bindings run and false afterwards, and the root carries the binding tag.